Two password-reset screens, the forgot-password reset and the modify/forgot reset, each carry their own copy of the new-password check: the password must match the rule and must equal its confirmation, with a toast for whichever fails first. Keeping two copies invites drift between the screens. Both should share a single check that behaves exactly as they do today.

Right now ModifyForgotResetPasswordFragment and EPassportResetPasswordFragment both do the same thing in onCommitClick. If the password is empty or fails RegexChecker.isValidPassword, they toast epassport_password_rule and return. If it does not equal the confirmation text, they toast epassport_password_not_same and return. Both already extend BaseFragment, which owns showToast. So the natural place for the check is a public method on BaseFragment that takes the password and the confirmation, toasts the first fault, and returns a boolean. I could put a static helper in RegexChecker instead, but a helper there would need a context for the toast. Keeping the check beside showToast is simpler.

BaseFragment then has to import TextUtils, RegexChecker and the app's R. Each fragment drops its TextUtils and RegexChecker imports and its duplicate branches, and returns early when the check returns false. The order has to stay the same: the rule is checked before the match, so an empty password with an empty confirmation still gets the rule toast. A test should pin that down, along with the mismatch toast and the true result for a valid, matching pair.